The stored user profile has no place for when a buyer or seller plans to move. Onboarding asks buyers and sellers for a move-in timeframe of 3, 6 or 12 months or longer, but that answer cannot be kept or sent along with the rest of the profile. Profile sync also needs to match the server's current naming: commute address and coordinates, first-time buyer, financing plan, live-in-NYC, rental move-in date, search state and search type. The profile should keep the sale move-in timeframe and send every field under the names the server expects.

Right now `UserProfile` holds name, phone, email, search type and state, the NYC and first-time-buyer answers, financing plan, commute address, consumer id and a rental move-in date. It has nothing for a sale move timeframe. `userProfileParams` turns the profile into `UserProfileApi.UserProfile` using mixed parameter names: `address`, `latlong`, `first_time_buyer`, `home_financing_plan`, `liveInNYC`, `rentMoveInDate`, `search_process_state`, `search_type`. The onboarding flow collects a months-based move-in choice for buyers and sellers, but the profile has no field to hold it.

I'll add `saleMoveInDate: MoveDateRange? = null` to the data class. It uses the `MoveDateRange` type from the newer `graphql.type` package, which onboarding also imports, instead of inventing a local enum. The nullable default means profiles saved before this change still deserialize through Moshi with no answer set. The API model's constructor parameters are being renamed to `commuteTo`, `commuteToCoordinates`, `firstTimeBuyer`, `homeFinancingPlan`, `liveInNyc`, `rentalMoveInDate`, `searchProcessState` and `searchType`, so `userProfileParams` must use those names. Its mapping logic stays the same. An empty commute address still maps to null. Coordinates are null only when latitude and longitude are both 0.0; otherwise they become a two-element list. I'm leaving the sale move-in value out of `userProfileParams` for now, since I can't be sure the API model takes it. That wiring still needs a look.

`SharedPrefsHelper` is moving from properties to functions, so `readProfile` and `readProfileLegacy` must call `getUserProfile()` and `getUserProfileLegacy()`. Both keep their behaviour: a null parse result gives an empty `UserProfile`, and malformed JSON is not caught here and still throws. I also need to check the other callers of the old property accessors and of the old `UserProfileApi.UserProfile` parameter names, and the classes that use `jsonAdapter` and the seen-inferred hashes.

Tests should cover four things. A saved profile with `saleMoveInDate` survives a write-then-read round trip. Older JSON without the field reads back as null. An empty commute address and 0.0/0.0 coordinates both map to null. Every other field lands in the matching renamed parameter, especially `rentMoveInDate` going to `rentalMoveInDate`.